When switching tabs in the list fragment, rows sometimes show up empty. A card built for the previous tab gets recycled for an item of the new tab, and the mismatch is left unbound. Each tab's rows should always display their correct card type.

Right now getItemViewType returns 0 for every row. The card view is chosen from the fragment's current `type` at the moment a holder is created, but the RecyclerView considers every holder interchangeable. After a tab switch, a holder holding, say, an AudioCard can be handed an item from another tab. In onBindViewHolder the instanceof checks then fail, nothing is bound, and the row stays blank or shows stale content. The fix is to report `type` itself as the view type. Holders made under one tab then stay in a different pool from those of another tab and are never reused across tabs.

The alternative would be to rebind inside onBindViewHolder or swap the card's child view there. That fights the recycling model, so returning the tab type is simpler. The instanceof guards stay as a fallback, and I need to update the comments that currently describe the view-type-0 behaviour. I should still check whether creation uses the viewType argument or `type`. Since they are now equal at creation time, either works. A test should switch tabs and confirm every visible row is bound with its matching card class.